The total-score posting tests stop short of what a golfer actually goes through. After a score is posted on a course that has a running challenge, the round summary shows an invitation, and nothing checks that it appears or that turning it down for good is remembered. The "Course not found" path, where a golfer creates a course with its rating and slope and types the total on the keypad, has no test at all. Several steps also call performClick directly, so they would pass even when the control is hidden or off screen. Cover both flows, and tap controls only where a golfer could reach them.

Today the first test in this class signs in, picks Lakeside through the select-course screen, chooses Total Score, picks Competition, swaps the preselected Blue tee for White, types 88 and posts. It then checks the summary shows 88 and that one more score is stored. Most steps call performClick on views that are looked up directly. A few are wrapped in laidOut first, but the post button and the score field in the validation test are not. Nothing checks that a golfer could actually see and reach those views, so a control that is hidden, covered or scrolled away would still be "clicked" and the test would pass.

I want every interaction to go through one helper that checks the view is on screen and then clicks it. The call sites show the shape it needs: it should hand back the same view with its type kept, so I can write the tap on an EditText and setText in one expression, and do the same with setQuery on a SearchView. This is cleaner than casting around laidOut, and it lets me drop the separate assertOnScreen calls. The sibling tests are moving to the same helper, so this class should match them. Where a dialog opens after a tap, I add a settle so the dialog is really showing before I tap its buttons.

For the challenge invitation, I need the seeded challenge to be on the course the golfer posts on. I take the first entry in the store's "challenges" list and set its course_id to "11001", the Lakeside id this class already uses. This probably makes it the Spring Challenge on Lakeside, but that is worth checking against the seed. Because the store hands back the live map, the same reference lets me read hidden_for later without looking it up again. Once the summary opens, the latest dialog should mention "Spring Challenge". The golfer ticks the checkbox and presses no_thanks_btn1. After that the dialog must be closed, and hidden_for must be exactly a one-element list holding the golfer's id, "1234567". An exact list equality catches duplicates and catches a dismissal that did not persist. I then check the summary text and the score count as before, so the invitation does not get in the way of either.

The "Course not found" flow is new ground. I open the select-course screen with target_activity set to select_score_type and glx set to false. I type "Cedar Ridge" into the search view and call GhinScreens.settle, since the search waits for typing to pause, then tap text_helper and follow to GhinCreateCourseActivity. The rating and slope inputs probably have no stable ids I can rely on, so I find them by content description through a small field helper. It walks findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns the first EditText it finds. If none matches it fails loudly, which is better than a null pointer later.

The total is entered the way a golfer enters it. I focus total_score and settle so the keypad comes up, tap btn_9 and btn_1, then tap post_score_btn.

The test should pin down that exactly one score is added. That stored score must carry the course name, a rating of 70.3, a slope of 124 and an adjusted gross score of 91, and the create screen must be finishing. I join the four values into one string so a failure shows them all at once.